The incoming-call screen (IncomingCallFragment) shows as a float that does not cover the whole screen. Its page should fill the screen, as the video-call screen's page should, so that an incoming call takes over the display and its labelled buttons are easy to reach.

Today initView sets the "有来自 … 的呼叫" text, hides iv_quanping and wires the decline and answer listeners. It leaves the activity's root layout as the layout file inflates it, so the call page keeps the float's size. Probably the layout XML or the window style gives it a fixed size. I set the root's size in code: I take the first child of android.R.id.content and set both width and height of its LayoutParams to MATCH_PARENT. This way the layout file, which may be shared with the small float, stays as it is. I make the same change in VideoCallFragment so both call screens act alike.

This runs in initView. I assume setContentView has already run by then, so getChildAt(0) is not null. That still needs a check in BaseActivity. Setting the params before the first layout pass means no requestLayout is needed. A Robolectric test should start IncomingCallFragment and assert that the content root's params are MATCH_PARENT both ways. It should also tap the answer and decline labels.